This layout-change listener does not build against the real Material and AndroidX libraries. It refers to a tab view's badge update, a list/detail fragment's back-press callback and a sliding pane's "slideable" flag through short names and an import that do not exist in those libraries. It should use the libraries' actual types and members and compile cleanly. The badge-bounds refresh on tab layout and the one-time back-callback enabling must behave exactly as they do today.

The class j switches on mode. In mode 0, when the source view is VISIBLE, it asks the target tab view to refresh its badge bounds, currently through an unexplained call `c(source)`. In mode 1 it first removes itself as a listener, then enables the fragment's back callback (`t!!`) only if the detail state is slideable and open. That state comes from an import, v4.DetailState, that does not match any real type. Mode 2 posts a ScrollToRunnable and does not need touching. So the problem is naming: none of these members resolve against the real libraries.

For mode 1 I can alias SlidingPaneLayout as DetailState so the local variable keeps reading naturally. I then use `isSlideable` and the `isEnabled` property, and read `onBackPressedCallback` from AbstractListDetailFragment. That member is probably not public, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is likely needed. Mode 0 is harder. TabView's badge-bounds update is a private Java method. The suppression only helps with Kotlin visibility, and sitting in the com.google.android.material.tabs package only reaches package-private members. So I look the method up reflectively with getDeclaredMethod, taking a View argument, and set it accessible. I keep that in a small private helper rather than inline in the `when`. Aliasing TabLayout.TabView as k_2 keeps the casts unchanged.

The reflective lookup can fail at runtime if the method is renamed or stripped by shrinking, and it would throw rather than skip. A test should pin that mode 0 invokes the update only when the source is VISIBLE, and that the lookup succeeds against the shipped library. It should also pin that mode 1 removes the listener once and enables the callback only when the pane is both slideable and open.